Several JavaScript bridge methods in CommonWebBridge build a local string named `content` that only describes the call, such as the callback name or the cpm value. The name reads like payload data and misleads readers. These locals should be named for what they actually are, with no change in behavior.

In getAppConfigData, aesEncrypt and the CommonBaseMainActivity branch of the switchTabByUrl path, a local String called `content` is built by concatenating a descriptive prefix with an argument, such as the jsCallback, the cpm value or the callback. Nothing in the visible lines passes it anywhere. It reads as diagnostic text, but the name `content` suggests it is data returned to or sent from the page. In aesEncrypt, for example, the method returns QfqAESUtil.encrypt(cpm), and a `content` sitting next to that looks like it might be what gets encrypted.

I am renaming each of these to `logMessage` so the intent is obvious. I am not deleting them or wiring them into a logger, because that would change behavior. The string text, the early return on an empty jsCallback and the switchTabByUrl call stay exactly as they are. Before renaming, I still need to check that nothing later in each method refers to `content`. No test is needed beyond confirming the class compiles, since behavior does not change.